In the stock query, choosing a warehouse on the store-room screen (选择仓库库存) does not yet show what that warehouse holds. Users can list goods and stock, open one good's stock per warehouse, and scan a code, but they cannot start from a warehouse. Picking a warehouse there, or reaching it automatically when it is the only one, should open a list of only the goods that have stock in it, each with its quantity and unit (for example 库存：4pcs). The figures should come from the kept stock bills, so they agree with the per-good warehouse view.

The stock query test class already covers three paths: the goods and stock the server reports, a goods row opening its stock per warehouse (worked out from the kept stock bills), and a scanned code listing its goods with their stock. The warehouse-first path has no test. I still need to check how far the store-room screen and the warehouse query screen work today. Probably the store-room list is not fed from the local warehouses, or the query screen does not work out stock from the bills the way the per-good view does.

For the fix, I want the warehouse query to use the same accounting as the per-good view. That means reading each kept bill's header for its warehouse, here stock_name, and summing entry quantities by sku_id, then filtering to the chosen warehouse. A second, separate way of counting would let the two views drift apart. Goods whose total is zero or absent should not appear at all. That is why Red Ink, saved as a base_sku but never stocked, has to be missing from the list. The stock line should join the quantity with the good's unit, giving 库存：4pcs for four Blue Pens.

The store-room screen has two behaviours I must allow for. When there is more than one warehouse, the user taps a row. When there is only one, the screen may open the query on its own. The test should not depend on which one happens. It keeps polling for a started activity aimed at ErpWarehouseQueryActivity, and on each pass where none has started, it tries to tap the 默认仓库 row. A small helper walks the view tree, finds a ListView whose adapter items are ErpStockInfoModel with a matching getName, and calls performItemClick. So the store-room rows must be backed by those models, and the warehouse name must match the stock_name used in the bill header.

Once the intent is captured, the test launches the query activity with that exact intent. This checks that the intent carries enough to identify the warehouse. A query screen that ignores its extras would fail here.

The test saves two base_sku records (G-01 Blue Pen in pcs, G-02 Red Ink in bottle) and one bill_stock_in_other. The bill's save_data holds a header naming 默认仓库 and an entry1 with four of the first good. The test then waits until the "G-01 Blue Pen" row shows along with the text 库存：4pcs, and asserts that no "G-02 Red Ink" row exists. Matching on number-plus-name rows and on the exact stock text pins both the row format and the unit handling. I give the test the same screen qualifier, w480dp-h800dp-mdpi, so the lists lay out real rows for rowShowing and the item click. I also update the class comment to describe the new path.

Outside this test, the store-room screen needs to list the local warehouses as ErpStockInfoModel items and, on a pick, start the warehouse query with the warehouse in the intent. The query screen then needs to build its goods list from the kept bills for that warehouse, filtered to stock on hand, and label each row with its quantity and unit. Those changes belong in the activity classes and whatever shared stock computation the per-good view already uses, which I still need to locate.